The voice guide screen's list adapter is hard to follow because its state fields have meaningless names. The activity tracks the playing row in fields called i and j. The adapter keeps download progress in ii, the downloading row in x and y, and per-row download state in maps called haha and hehe. Anyone reading the play, download, progress and failure paths has to reverse-engineer what each one holds. I want these fields to have names that say what they track, and the comments that mention them updated to match. Behaviour must not change at all.

The activity holds the row that is currently playing in two ints, i and j, both starting at -1. Comparing the click handler and getChildView shows that i is the child position and j is the group position. They are set when playback starts. They are cleared to -1 when the playing row is tapped again, in the completion listener, and in onPause. Inside the adapter, ii is the single download percentage that handleMessage computes and that every row in state "3" displays. x and y are the group and child of the row being downloaded, which UIHandler reads for progress, completion and failure. haha is the map from group key to per-row state, and hehe is the map from row key to state string, holding "1" through "4".

The problem is only readability. Nothing here is broken by the naming itself. Still, names like these make the existing comments hard to verify. The comments describe real hazards, such as keys concatenated without a separator and the same inner map object being put under every group key. They read awkwardly when they refer to "hehe" and "ii".

I'll rename i to playingChild and j to playingGroup, keeping the order. The child goes first because every comparison and assignment pairs i with childPosition. ii becomes progress. x becomes downloadingGroup and y becomes downloadingChild, since x is used as the group key prefix in haha.get(x+""). hehe becomes downState and haha becomes groupDownState, which reflects the nesting. I considered restructuring while I'm in here. I could fix the separator-less keys, give each group its own inner map, or use an enum for the "1" to "4" states. But those would change behaviour or risk it, and the comments deliberately document the current behaviour. So this stays a pure rename, and the string values and key formats are untouched.

Edge cases to watch: progress is also the name of nothing else in the file as far as I can tell, but I should check the rest of the adapter and the activity for any local variable or parameter called progress, playingChild or the others that would shadow or collide. ProgressBar fields are named progressBar, so that is distinct. The log strings concatenate x + y. After the rename they will print the same numbers, because only the identifiers change. The Toast text "下载失败:语音内容不存在" keeps its prefix, which is still the group index.

Besides the declarations and every use, the comments need rewording where they name the old fields. This applies to the notes in the click handler, the completion listener, the download dialog's cancel branch, the loader's exception path, handleMessage, and onPause. Line wrapping on those comments will grow slightly. No other file refers to these private fields, so nothing outside this class should need to change, though a quick search is cheap.

For testing, the point is that nothing observable changes. Playing a row should still show the pause icon only on that row, and tapping it again, or letting it finish, should revert the icon. The progress bar should still advance and then mark the row finished when down_size reaches down_file. A failure should still mark the row "下载失败" only while its state is "3" and isRun is true. A compile plus a manual run through play, download success and download failure should pin that down.